Two delegate behaviours are not checked today. When a player turns on location while every provider (GPS, network and passive) is switched off, the location listener should still register once on a provider and wait there for it to come back. It should not keep the main thread busy or register more than once. Separately, an NFC-beamed message of the app's own type, text/plain, should open the game's Main activity. Both matter because the game should behave sensibly on devices with location off and should receive beamed data.

When the engine calls SetEnabled(true) on LocationManagerAndroid, the listener has to pick a provider to register with. I expect it asks the LocationManager for the best enabled one, which probably returns nothing when all three are off. The code paths I need to look at are the fallback for that case and whatever retries it posts to the main looper. If a retry posts itself again and again, the looper never idles. If the fallback skips registration, the listener never hears about a provider coming back on. What I want is one registration on a named provider and a quiet main thread afterwards.

The test should disable gps, network and passive through the ShadowLocationManager, call SetEnabled(true), and then run the main looper one task at a time. I cap this at 20 tasks. A plain idle() could spin forever if something keeps reposting, and the cap lets the test fail cleanly instead. After the loop it should assert that the looper is idle and that the update listeners are exactly a list holding only this location object. That catches both a missing registration and a duplicate one. The existing test that disabling location clears the listeners still covers the teardown side.

In the NFC launch test I also want to pin down routing. An ACTION_NDEF_DISCOVERED intent with type text/plain should resolve, through the package manager with MATCH_DEFAULT_ONLY, to Main. This depends on the manifest's intent filter for that MIME type being on Main, which still needs a check. Other suites are moving notification and download intents to target Main as well, so this fits that direction.